In the school content list, the divider under each item is hidden at the wrong row. It disappears at layout position 1 and shows under the final item. It should be hidden only below the last item, so the list ends cleanly no matter how many items or headers it has.

Right now convert in SchoolContentAdapter hides R.id.line when helper.getLayoutPosition() == 1 and shows it everywhere else. That hard-coded position has nothing to do with where the list ends. With a header, position 1 is the first data row. Without one, it is the second. The real last row keeps its divider in both cases. What I want is to hide the line only on the final data row.

Layout position counts header views, so the last data row sits at getHeaderLayoutCount() + getData().size() - 1. I compare against that instead of getData().size() - 1 alone, so the check stays right if a header is added. I use getLayoutPosition() and not a data index because that is what the helper already exposes. Items appended by paging can leave the old last row still drawn without a divider until it rebinds. That probably needs a notify on the previous last item, or at least a look. A test should cover zero, one and several headers with one and several items.